On the home screen, tapping one of the nine news slots can crash the app when its news list has fewer items than the slot's position. That happens when the server sends an empty or short common, hot or active news list. The link, picture and event URL for each slot already fall back to an empty string, but the title does not. A short news floor should still open the web view without crashing, with an empty title, and the analytics event should record an empty title too.

In the click handler of HomeActivity, each of the nine news cases (rl_news_one through rl_news_nine) reads from one of three lists: commonNews, hotNews or activeNews. Each case uses index 0, 1 or 2. For the event "url" and the intent's "link" and "pic", the code already guards the read with a size check, such as commonNews.size() > 0, and otherwise puts "". The title does not get that guard. It is read directly with get(i).getTitle() twice per case: once for the eventParams map before MobclickAgent.onEvent, and once for the "title" extra on the WebViewActivity intent.

So when a floor has fewer than three entries, tapping a slot past the end throws an index-out-of-bounds exception. It throws at the first title read, before the analytics event fires or the activity starts. With an empty commonNews, even the first slot fails. That is the crash to fix.

I'll apply the same ternary pattern the neighbouring lines already use to both title reads in every case, using the same threshold as that case's url, link and pic. That means size() > 0 for index 0, > 1 for index 1 and > 2 for index 2, with "" as the fallback. I could refactor this into a helper that takes the list and the index, or fetch the bean once and branch on it. That would be cleaner, but it changes the shape of nine cases. Matching the existing per-field guards keeps the change small and consistent with how the rest of each case is written. The behaviour matches the existing url, link and pic fallbacks: the web view opens with an empty link instead of the tap being ignored. I'm not deciding here whether an empty slot should be clickable at all.

Edge cases: the guard covers short lists, not a null list or a null element. Whether commonNews, hotNews and activeNews are always non-null after a failed or partial reply still needs a look where they're populated. The accompanying test feeds a reply whose news object has an empty commonNews array, and separately null and data-less replies. That suggests the parsing side is also being adjusted, with the loading overlay dismissed on failure. A getTitle() that returns null would still pass null through, which is the same as today's behaviour for a present item.

Other files change alongside this one. The home callback's handling of failed replies and the loading view are being addressed elsewhere, and so is the news list activity. This file only needs the title guards. I should check that the slot views stay clickable when their floor is short, because the test clicks rl_news_one through floorScroll.

The test should start the home screen and deliver a reply with code "1" and an empty commonNews. After idling the main looper, it should click rl_news_one and assert that the started WebViewActivity intent carries "" as its "title" extra. The test should pass only if the click neither throws nor skips starting the activity. The same test also checks that a null reply and a reply without the expected fields hide loading_bg, which ties the home screen's failure paths together.